Joining values with StringUtil.join goes wrong when one of the items is itself a list: the list is printed whole, brackets and all, instead of its elements being joined with the separator. A list passed as one item should give its elements, so join(",", new Object[]{list}) produces "a,b,c" for SQL column lists and error messages.

Right now join(String, Collection) maps every item through String.valueOf and joins the results. A list sitting inside the items therefore becomes its toString, something like "[a, b]". The Object... overload probably hands its array to the Collection version through Arrays.asList, so wrapping a list in an Object[] gives exactly that bracketed text. I'll flatMap each item: a Collection gives its elements, and anything else passes through as a single element. I flatten only one level, because that's all the callers need, and arrays and maps stay as they are. A null item still goes through Stream.of and String.valueOf, so it still prints "null".

Then I'll switch the callers in the database upgrader and the trial import consumer to the new Object[]{list} form. Their output has to stay the same plain comma- or pipe-separated text. One risk is any existing caller that passes a collection of collections on purpose, since its output changes. Before I flatten, I need to look for callers like that. A test should check that join(",", new Object[]{list}) joins the elements, that a mix of plain items and lists flattens in order, and that a null item still prints "null".